The student diagnosis hint dialog loses its state when the screen is recreated, for example on rotation or after process restore. The rebuilt dialog should keep the same type and tag, so it goes on showing the same hint text (such as the 高考 wording for type "C").

Right now StuDiagnosisHintDialog takes type and tag only as primary constructor parameters. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-argument constructor. A fragment with no such constructor probably either fails to be rebuilt or comes back without its values, so the text derived from type would be wrong. The fragment's own arguments Bundle survives recreation, so that is where the values belong. I considered a static newInstance factory, but a secondary constructor keeps every existing StuDiagnosisHintDialog(type, tag) call site compiling unchanged.

So I give the class an empty primary constructor. The secondary constructor puts the values into arguments with bundleOf. Then type and tag become getters that read requireArguments(), with "" as the fallback for type. Because the property names stay the same, the code that uses them inside the dialog should not need changes. The test shows the dialog as type "C", recreates the activity, and checks that tv_text in the rebuilt fragment still contains 高考.